BAREditorPlugin, like the other plug-in classes in the project, still depends on the deprecated IPluginDescriptor-based compatibility layer of the Eclipse runtime. The plug-in should be created the way the OSGi-based runtime expects, so it keeps loading without that compatibility support.

BAREditorPlugin currently takes an IPluginDescriptor in its constructor, passes it up to MFTAbstractUIPlugin, and sets the static instance to this. That descriptor-based constructor belongs to the old registry API. The platform instantiates the class reflectively, so it needs to find a public no-argument constructor. My fix is to drop the parameter and the IPluginDescriptor import and call super() with no argument, while still assigning instance = this. That assignment is how the static getter obtains the shared object. I'll also leave the existing comment about the platform creating the plug-in in place.

This depends on MFTAbstractUIPlugin having a no-argument constructor. That probably needs a look, or a matching edit, if it is still descriptor-based. The same conversion has to be applied to the sibling plug-ins (EsqlEditorPlugin, RADPlugin, AbstractBAPlugin and the others), and to any callers that look up descriptors, so nothing still imports IPluginDescriptor. A test should confirm that the plug-in activates through the runtime and that the static accessor returns the created instance.